The alert vibration helper in AlertUtils is called `vibrate2`. That "2" suffix is leftover noise: it hints at some other variant, but there is only the one method. It should have a plain, clear name, and every caller, including the alerts widget, should keep working as before.

Right now AlertsWidget calls AlertUtils.vibrate2 in two places. The first runs unconditionally after pulsing the widget when there is more than one alert. The second sits inside a nested block and runs regardless of the alert count, after a pulse that happens only when at least one alert exists. The helper gets the Vibrator system service and vibrates for 200 ms. Its behaviour is fine. Only the name misleads, since the suffix implies a sibling that doesn't exist. I'm renaming it to `vibrate` in AlertUtils rather than adding a delegating alias, because keeping both names would preserve the confusion.

Both widget call sites must switch to the new name, or the build fails. I still need to search the rest of the project for other `vibrate2` callers, probably elsewhere in the alerts UI, and update them the same way. Nothing else changes: the pulse conditions and the 200 ms duration stay as they are. A test only needs to confirm that the widget's alert-change paths still trigger a vibration through the renamed method.